The hand-written binding classes for the splash, home, settings and privacy screens each carry the same copy of no-op binding methods and the same root-tagging steps at the end of their constructors. Their layouts have no variables, so all of this is identical boilerplate. It is easy to let it drift, and every new screen binding has to repeat it. I want that shared behaviour written once. Each screen's binding should keep only its own view lookups, and its public fields and constructor should work as they do today.

Right now ActivitySettingBinding extends ViewDataBinding directly. It calls super with a local-field count of 0, looks up its views by id, then clears the root's tag and calls setRootTag. It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, all as no-ops that return false where a value is needed. The splash, main and privacy bindings repeat this exactly, and each class comment repeats the explanation that the layout has no variables.

I'll pull it all into one abstract base class in the same package that extends ViewDataBinding. Its constructor passes the 0 to ViewDataBinding, and it holds the five no-op overrides. A protected final bindRoot(View) method does the setTag(null) plus setRootTag step. I considered running that step in the base constructor, but it belongs at the end of each subclass constructor, after the findViewById calls, as it does now. Subclass fields aren't assigned until after super returns, so an explicit call keeps the current ordering. Marking it final stops subclasses from changing that step.

The other three bindings switch to the same base class, and their ViewDataBinding imports go. The privacy binding also loses its unused R import. The class comments get shorter, and the "no variables" explanation moves to the base. A test should check that each binding still fills its view fields from the inflated root. It should also check that the root is tagged, so that DataBindingUtil.getBinding on the root probably returns that binding, and that setVariable still returns false.